The code in this fragment that finds the download URL of the video list file is very hard to read and maintain. The storage instance, the reference, the download task and its executor all go through types and members with unclear short names such as `e.d.c.u.a`, `e_2`, `c_2`, `g_2`, `storage.a`, `storage.c` and `.c(...)`. The bucket-name check is also a roundabout ternary with a helper flag. I want this code to use the storage library's own readable API names, and the bucket check written as a plain condition. Behaviour must stay exactly the same: the same bucket validation, the same child path, and the same asynchronous URL request.

Right now the fragment gets the default `FirebaseApp` and reads its storage bucket. It builds a storage instance through `e.d.c.u.a.a(...)`, either with no URI or with the parsed `gs://` bucket URI. It then parses `serverUrl` into a reference of type `e.d.c.u.e_2` and steps into the `firebase_folder` child twice, the second time with ".txt" appended. Last, it runs an `e.d.c.u.c_2` task on `e.d.c.u.g_2.c` to fill a `TaskCompletionSource<Uri>`. Nobody can tell from these names what `storage.a`, `storage.c` or `.c(...)` mean. The comments are the only guide. That is the real problem: the logic is fine, but it is unreadable.

The fix is to use the named storage types: `FirebaseStorage` with `getInstanceImpl`, `getApp()` and `getBucketName()`; `StorageReference` with its `(Uri, FirebaseStorage)` constructor and `child(...)`; and `GetDownloadUrlTask` run on `StorageTaskScheduler.COMMAND_POOL_EXECUTOR`. My reading is that `a` is the app, `c` is the bucket name, `.c(String)` is `child`, and `g_2.c` is the command executor. That fits how each member is used and what the comments say, but I still need to confirm each one against the library before I rely on it. The executor is the mapping I trust least, so I'll check that one most closely. I am choosing to rename, not to rewrite around a higher-level call such as asking the reference for its download URL. A rewrite could quietly change the threading or the validation, and the goal here is the same behaviour with clearer names.

The bucket check is written as `!isEmpty(bucket) && !authorityMatches ? false : bucketMatches`, and `bucketMatches` is always true. That is the same as `isEmpty(bucket) || authority.equalsIgnoreCase(bucket)`. That form reads exactly like the comment above it, so the flag can go. The short-circuit also keeps today's order: `uri.getAuthority()` is only called when the bucket is not empty. The unused `scheduler` local that reads `g_2.a_5` can also go, since nothing reads it. I'll leave the odd `if (false) throw` guards and the `d.x.t.d0` parsing helper alone. What `d0` does is unclear, and changing it is outside this task.

There are a few edge cases. When the default bucket is null, the instance is still built with a null URI. When the bucket is empty, any authority is still accepted. Authority comparison stays case-insensitive. A `serverUrl` that does not start with `gs://`, `https://` or `http://` still throws before any parsing. The success listener still runs on `TaskExecutors.MAIN_THREAD`.

Other code probably has to change with this. `getInstanceImpl`, the `StorageReference` constructor, `GetDownloadUrlTask` and `COMMAND_POOL_EXECUTOR` may not be public. I need to check that this class can reach them, and whatever makes them accessible has to change alongside this file. Any other place that uses the same short-named storage types should probably move to the named ones at the same time, so the two styles don't mix.

A test should pin down the bucket validation. An empty bucket accepts any authority. A bucket that differs only in case is accepted. A mismatched bucket throws with the message "The supplied bucketname does not match the storage bucket of the current instance." A test should also check that the final reference path is the folder string followed by that string plus ".txt", and that a download URL request completes the task so `DownloadUrlListener` is called.